The date picker's "完成" button handler is annotated with a bare API level number, 11, which is hard to read and easy to get wrong. It should state its minimum platform level through the SDK's named version constant, so the intent is obvious and consistent with lint conventions.

In AstrolabeInputActivity, the custom positive button on the DatePickerDialog has an onClick listener marked @TargetApi(11). That tells lint the body may use APIs from level 11, but a raw 11 forces a reader to remember which release that is. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing by name. This needs an import of android.os.Build, which the file does not have yet.

The annotation's value stays the same, so compile output and runtime behaviour should not change. It only affects lint checks. A version-guard refactor inside onClick would be a different task, and I am not touching it. Other places in the project probably also use numeric @TargetApi or @RequiresApi values, and those are worth a look for consistency. Nothing here calls for a behavioural test. A lint run showing no new NewApi warnings is the check that matters.